Our HTTP callbacks are all written against the raw Callback.CommonCallback type, so every onSuccess receives a plain Object and the handlers cast it by hand to whatever BaseType they expect. This hides the expected response type from the compiler, produces raw-type warnings, and means a mismatch between what a request returns and what its handler expects only shows up at runtime. We want each request site in this activity, and across the app, to declare the response type it expects, so that onSuccess receives a typed BaseType result.

Right now this activity sends four POSTs through HttpHelper.post: the info detail load, submitting a comment, a thumbs-up with type "2", and a collect with type "1". Each one passes an anonymous raw Callback.CommonCallback. Because the type is raw, onSuccess takes an Object, and the body casts it to BaseType<InformationDetailDTO> or BaseType<String> before calling handleInfo, handleComment, handleThumbs or handleCollect. The comment above the detail cast says it outright: the code assumes HttpHelper has already parsed the response into that BaseType. Nothing in the type system enforces that assumption.

My fix is to parameterize each anonymous class with the type its handler already expects. That is CommonCallback<BaseType<InformationDetailDTO>> for the detail request and CommonCallback<BaseType<String>> for the other three, with onSuccess changed to take that parameter. I am not putting a cast or an instanceof check in a shared wrapper. The cast sites already state the intended type, so the cleanest move is to raise that intent into the generic argument. Probably the parsing layer uses the callback's generic parameter to pick a target type, which would make the declaration do real work instead of only decorating the code. I still need to confirm that in HttpHelper and the parser. The existing casts inside onSuccess become redundant, but they are harmless, so I leave them alone and keep this change narrow.

The other callback methods, onCancelled and the rest, do not depend on the type parameter, so their bodies stay as they are. The same raw-callback pattern appears in MerchantCommentLayout, InformationAllCommentActivity, ExhibitionAttendFragment, PosterFragment, the PublicWelfare activities and PosterListActivity, and they need the same treatment. Otherwise the codebase ends up half converted. Some of those handlers take a raw BaseType, and that still compiles with a typed argument. PosterListActivity's populateTabs inserts into the list it receives, so whatever the parser produces there has to stay a mutable list.

To test this, I would check that each request still reaches its handler with a correctly typed BaseType. The cases are a detail response giving an InformationDetailDTO payload, and the comment, thumbs and collect responses giving String payloads. If the parser uses the declared type, a response of the wrong shape should now fail when it is parsed, through the callback's error path, and not as a ClassCastException inside onSuccess. I should also confirm that the project builds without raw-type warnings at these call sites.